In the "who looked at me" list and the likes list, tapping the row of someone whose account has been closed does not take that row out of the list properly. The person stays in the data, and the rows below can then open the wrong person's profile or chat. The row of a closed account should disappear, and every remaining row should still open its own person. Separately, a new visitor whose visit count is missing shows a wrong count text. It should read as a single visit. Users see stale or misleading entries otherwise.

Today every click handler in the look adapter runs isUserWriteOff for the row's mobile. If the account is gone, it calls notifyItemRemoved(position) and does nothing else. The item stays in the backing list, and in the sibling love adapter that call runs inside a launch on Dispatchers.IO. The same pattern appears here, so the notification is probably sent off the main thread. The adapter is told a row vanished while its data still holds it. That leaves the list in an inconsistent state that RecyclerView can complain about or repaint wrongly, and the gone account can come back on the next bind.

The second problem is positions. Each click lambda captures the position it was bound with and passes it to loveItemcallback as STATE_USERINFO, STATE_LOCK or STATE_CHAT. Even after a correct removal, rows below the removed one still carry their old index. Tapping the next person would then hand the callback a position that now points elsewhere or past the end.

I want a single helper that both adapters use in every write-off branch. It switches to Dispatchers.Main, removes the item from item.viewModel.observableList, and then calls notifyItemRangeChanged(0, itemCount) so every row binds again with a fresh position. Removing from the observable list is probably what drives the actual removal notification, through the binding adapter's list callback, so I drop the bare notifyItemRemoved. I considered only notifying the range from the removed index onward, but I don't keep that index reliably once the list changes. Rebinding the whole list is simpler, and these lists are short. Reading the holder's current adapter position inside each lambda would also work, but it means touching every callback. Rebinding keeps the callback contract as it is. The helper is a suspend function using withContext, and every call site already sits inside a coroutine launch, so it fits without restructuring. The sibling love adapter needs the same treatment and the same withContext import.

The visit-count rendering is a smaller fix in the same file. In both opposite-sex branches, a when on bean.visitNum matches 1 for "looked once". A null count falls through to the else branch, which builds the third-or-more text from toString, so it probably shows that text followed by "null". Treating null as one visit, by matching null together with 1, gives the spanned once-text in the first branch and the plain look_info_once text in the second. I'll update the nearby comments so they say a null count takes the one-visit path.

Edge cases: two fast taps on a gone row could try to remove an item that is already out of the list. ObservableList.remove just returns false in that case, and the rebind is harmless. A rebind right after removal also resets the click handlers of recycled views, which matters because a view that showed the removed person may now show someone else.

A test should cover both lists. Two people visit or like the same user, and the later one appears first. Once the list has loaded, that later person closes his account, and the test taps the first row. The list should shrink to one row, and the latest toast should be "该用户已注销", which probably comes from isUserWriteOff. Then, after waiting out any click debounce, a tap on the single remaining row must start the profile activity with the earlier person's mobile. That proves the stale position is gone.